The sticker item view still reads the sticker pack's title and post time through old field names. The pack model now exposes these as name and publish time, so the view must read the new fields. That keeps the title shown and the new-pack splat working.

In StickerItemView, when a sticker pack is present, the code takes packTitle from stickerPack.title and computes packPostTime with Long.valueOf(stickerPack.postTime). That value is then compared with the stored "stickers_last_viewed_time" preference to decide whether the splat shows. The pack model's fields are being renamed to name and timePublished, so these reads need to follow. I'm only swapping the field accessed. The null-pack branch with empty strings, the getStickers calls for the hero and wingmen, and the splat condition described in the comment all stay as they are.

Other parts of the codebase are moving to renamed accessors at the same time. An example is a group task that now reads through groupSettings instead of appCore. I still need to check that every other reader of the pack's title and postTime is updated too. timePublished probably keeps the same string-or-boxed type, since it still goes through Long.valueOf. A test should check that the displayed title comes from name and that the splat appears only when a view time is stored and timePublished is after it.